Our custom PopupMenu crashes on construction whenever the AppCompat library's popup helper field is not named "a", which depends on the library build. Menu icons must still be forced to show, and we should not depend on that field's name.

Right now setForceShowIcon looks up a private field on androidx.appcompat.widget.PopupMenu by the literal name "a". It makes that field accessible, reads it as a MenuPopupHelper, and calls setForceShowIcon(true). Any reflection failure is rethrown unchecked, so constructing the menu fails. That throw is on purpose, since we would rather fail than show a menu without icons. The weak part is the name. Whether the field is called "a" depends on how the library was built, so a different build makes construction throw every time.

What is stable is the field's type. I'll scan declaredFields and take the first one whose type is exactly MenuPopupHelper::class.java. That works whatever the field is called. If there is no such field, first() throws NoSuchElementException. That is probably caught and rethrown by the same try block, but I still need to check the catch clause. Taking the first match assumes only one field of that type exists, which seems likely. A test should construct the menu and check that the helper forces icons to show.